The callback adapter in app.callbacks no longer builds against the classes it calls. It uses names that don't exist on the fasting view model, the goal editor section's loader, the form dependencies, the status view model and the portion picker sheet. It also implements interfaces whose methods it doesn't match. On top of that, it carries a camera capture-queue listener that nothing in the app creates or registers, which pulls CameraX types into an unrelated UI class. I want the adapter to compile against the current APIs and serve only the app's own UI callbacks, with the behaviour of each callback unchanged.

The adapter is one class that implements many callback interfaces. Each method casts `target` to the type it needs. Right now several of those methods call members that are not there. `onSelectionChanged` calls `loadFastingDay` on the fasting detail view model. The goal section's `run` reads `loader.state` and `loader.dependencies`, and then `formDependencies.activity`. The buy-button branch calls `statusViewModel.startPurchase`, and the null-portion branch calls `showPickerSheet.close()`. The working names are `loadFastingEntries`, `loader.data`, `loader.goalFields`, `setCallback` and `dismiss`. For the hour options sheet's host, the only field I can pass is `formDependencies.dbHelper`, cast to `app.listeners.TrackedBaseActivity`. That cast is odd given the field name, and I need to look at what actually gets stored there. If it is not an activity, the free-user path throws ClassCastException at runtime instead of failing to compile.

The interface list needs the same cleanup. `onTextScaleSelected(Object, Object)` carries `@Override` as if it implemented `PairConsumer`, but probably that method's shape is not what `PairConsumer` declares. I will drop `PairConsumer` from the implements list and the annotation from the method, and keep the method public so existing callers still reach it directly. `TextItemBinder.ClickListener` expects `onButtonClick()`, while the existing portion-picker logic lives in `onButtonClicked()`. Rather than duplicating the switch on `kind`, I add a thin override that delegates. Both entry points then hit the same status-activity or picker-sheet branch.

The camera part is the larger issue. `onImageCaptured` takes the latest image from an `ImageQueue`. It closes the image when the `CapturePipeline` has no pending request. Otherwise it wraps the image with the request into an `ImagePacket` and hands it to the output's consumer. It also relies on a generic `rethrow` helper for sneaky throws. None of this is related to the fasting, goal or billing screens, and no app code builds that pipeline or queue. I could fix its imports in place, but that keeps `ImageQueue.Listener` on a UI adapter and keeps `androidx.camera` imports here. Instead I move the method, together with `rethrow`, unchanged into a separate package-private class that implements `ImageQueue.Listener` and stays out of the build. I then drop the listener, its imports, `Objects` and the helper from this class. The goal settings and navigation listeners drop their `CallbackToFutureAdapter.Resolver` methods.

Edge cases to keep intact. In `run`, `GoalEditState.EMPTY` still counts as "not loaded" and falls through to the error log. Subscribers still save settings, and everyone else gets the sheet tagged "goal_free". In the picker branch, a null portion still reports a RuntimeException before the sheet is closed, now through `dismiss`. The weight-goal refresh still re-enables `circlePlus`.

Other changes go with this one. Callers that registered this adapter as an `ImageQueue.Listener` or a `PairConsumer` would stop compiling, and I need to check that none exist. The sibling callback classes change in the same way: new interface method names such as `onValueChanged`, `perform` and `onGoalAccomplished`, and removed resolver methods.

Tests should pin down the following. Selecting a fasting day passes the value and a popup callback built from the ints to `loadFastingEntries`. The goal section logs and does nothing when data is null or EMPTY. A premium state saves settings, and a free state shows the sheet with tag "goal_free". `onButtonClick` and `onButtonClicked` behave identically for both kinds. A null portion reports once and dismisses the sheet without sending a result.